Picking a photo from the album on the face camera screen currently goes through a built-in image crop step. We want cropping to happen on the standard UCrop screen instead, so the user sees a proper crop UI and confirms the crop. The test driver's album-pick helper must still bring the cropped photo back to the camera screen.

Right now the face camera activity imports `unnamed.ImageCrop` for cropping. On the test side, `pickPhoto` in `AppDriver` taps `facephoto_lookPictureIv`, answers the album intent with the photo's URI, and then calls `runForResult(camera)`, which just lets the crop run. Once the activity launches UCrop instead, that flow no longer fits. UCrop is a real activity the driver has to open and operate. It loads the image in the background and only then allows the crop to be confirmed.

So `pickPhoto` opens the started activity as a `UCropActivity` through `openForResult`. It waits until its `mShowLoader` field goes false, meaning the image is loaded, and clicks `menu_crop` through the shadow. It then waits for the activity to finish and hands its result back to the camera with `returnResult`. Both waits need `awaitTrue`, so the helper now throws `InterruptedException`, and its callers probably need updating.

Clicking before loading ends would probably do nothing or give a wrong result, and reading `mShowLoader` by reflection ties the driver to a UCrop private field. A test should check that after `pickPhoto` the camera screen gets the cropped image and moves on as it did with the old crop.